Posting a notification (both the general one and the per-sender message one) fails on the older Android versions and library setups the app still has to support. Notifications should appear there as they do on newer devices, with the same content and tap action.

Both notification paths configure a builder, attach a PendingIntent through setContentIntent, then call builder.build() and pass the result to notifyMgr.notify. One uses notificationId as the id and the other uses msg.getSender() as the id. The likely cause is that build() is newer than the platform level or support library the app targets. Notification.Builder.build() only appeared in a later API level, and older NotificationCompat versions lacked it too. So that call fails where the method does not exist. getNotification() does the same job and is available on those older versions, so I switch both call sites to it. I keep everything else the same: the intent, the flags and the notify ids.

getNotification() is deprecated on newer SDKs. I accept that warning rather than branching on the SDK version, since the result is the same. Other files probably adjust the build target or library dependency to match, and that still needs a look. A test should confirm that both paths post a notification without error on the oldest supported version. It should also check that tapping each notification still opens the expected activity.